The flag-PK header still calls the visibility helper in the old form, with the target view passed as the first argument, as in visibleOrInvisible(view, flag). Sibling live-room views are being moved to the receiver form at the same time, and this file should follow so the code stays consistent and matches how the helper is called elsewhere. The visible result must not change: the round icon is still hidden until the round view's finish block runs, and the PK header layout is still shown.

In this header the round icon and the header layout are toggled through visibleOrInvisible(findViewCached<...>(id), flag). That happens in five places. The icon is hidden before the round view's out-finish block is set up. It is shown again inside that block. The header layout is shown in both the animated and the non-animated branch. The icon is hidden again in state 2, right after the countdown starts. The other live views that change along with this one, such as the link-PK header and the red-packet notice, are switching to calling the helper on the view itself. This file should read the same way so the two styles don't exist side by side. I don't want to rely on the old two-argument form still existing. I still need to check where the helper is defined.

So I rewrite each call as findViewCached<T>(id).visibleOrInvisible(flag). Each call keeps the same generic type, the same id and the same boolean, so I change no behaviour. Each keeps its place in the flow as well. In the animated branch the alpha is set to 0 before the layout becomes visible, and that order stays. I keep the invisible semantics and do not switch to visibleOrGone, because the layout space has to be kept. I leave the nearby safe-call on barFlagPK as it is, since it is not part of this work.

What still needs a look is that every other caller of the two-argument form in the project gets migrated the same way. A test should pin down the user-visible result. The round icon is invisible, not gone, until the round view's finish callback fires, and then it is visible. It is hidden again in state 2. After the show-header path runs, headerPKLayout is visible with or without the animation.